The first entry in the home screen's top/left menu does not open the pay history page. A user who wants to check past purchases has no way to reach it from the main menu. Tapping that entry should open the history page. With no purchases it should show "暂无记录". Once a time-card package is bought, the page should list the records instead of the empty state.

In PayTest, the history page is only ever opened directly with an empty Intent, and that case already shows a record such as "购买签章10次". Nothing checks how a user gets there from MainActivity. I probably need to wire the first item of the rv_top_menu adapter in the professional app's home screen so its click starts HistoryActivity. I'd rather launch it through whatever route or Intent the other menu items already use than add a separate button, so the menu stays data-driven. I'll still look at how the adapter builds its items and where the click handler lives. HistoryActivity must also handle being opened from that Intent with no extras.

The test should pin down two states using the exact Intent the menu produced, not a hand-built one. With no purchases, the loading_init view is VISIBLE and its tv_loading_msg reads "暂无记录". After a successful payment through pay/select_pay_type for package tc10, reopening the history page with that same Intent hides loading_init (GONE). That shows the empty state is not stuck and that the page reloads its data each time it opens.